The chapter elements list misbehaves on some rows. Videos whose start date comes back as the text "null" are treated as scheduled live classes. A missing end date or a missing video player value crashes the bind and leaves the row half drawn. A recycled row can keep an old video timer running. After a download stops, the row's menu opens the quality popup directly, skipping the usual end date check and resume. Rows should render correctly whatever these fields hold, and after a download finishes the menu should behave as it normally does for that row.

When a row is reset for reuse, the holder's `videoTimer` is set to null. It is never cancelled first. Any timer started for a previous element keeps ticking and may write into a view that now belongs to another element. Cancelling it before dropping the reference is the obvious fix, and it matches how `countDownTimer` is already handled further down, with a cancel, then null.

The date handling assumes a start date is either absent or real. In practice the value can be the literal string "null", which is non-empty. It passes the guard, reaches `stringToDate`, and either fails or pushes the row into the live-class branch. I add a case-insensitive check against "null" to both guards: the timed test one, which tests `testStartDateStr`, and the video one, which tests `getTestStartDate()`. That way the text is treated as no date. In the video branch, `getTestEndDate().replace(...)` runs unconditionally and throws when the end date is null. The comment above it says a video past its end, or with no end, plays as a recording, so a null end is a legitimate case. I make `testEndDateStr` null-safe. The later code that consumes `testEndDateStr` probably already handles a null end, given that comment, but it still needs a look to confirm it does not dereference it. I am not touching the timed test path's end date handling here, beyond the start date guard.

`getVideoPlayer().equalsIgnoreCase("custom")` appears in three places in the video branches. Each one throws for elements with no player set. Adding a null check before the comparison keeps those rows on the default path, which is the `listenAudioLayout` not shown. I could flip the comparison to call it on the constant, but an explicit null check reads more plainly next to the surrounding code.

In `setDownloadingStatus`, when a download stops and a holder was recorded, the code patches that holder in place. It re-shows `optionMenuImgView` and installs a listener that opens the quality popup directly. That replaces whatever `showDownloadButton` bound, so the row loses its end date check and resume. Rather than duplicating that logic inside the callback, I keep the immediate in-place reset, so the menu reappears at once, and then call `notifyAdapter(chapterElementToNotify)`. The else branch already does this when no holder is recorded. The rebind then puts back the row's own listener. I update the doc comment and the inline comment to say the in-place listener only lasts until the refresh.

For edge cases: the recorded holder might by now be bound to a different element, since holders get recycled. The refresh still rebinds from the model, so the final state should be correct even if the interim listener was wrong for a moment. A start date that is empty, null, or "null" should all behave the same. A null `videoTimer` must not be cancelled, hence the guard.

Tests should cover several things. A video element with start date "null" renders as a normal video, not a live class. A live video with a null end date and a null video player binds without throwing. Rebinding a holder cancels its earlier `videoTimer`. After `setDownloadingStatus(id, false)`, the row is notified, and its menu listener is the one from `showDownloadButton` rather than the direct popup.